The factory that builds the default config for each capture type refers to the camera core types and their members by opaque one- or two-letter names such as a0, s, t, w, i, q and X. Reading it means guessing which object is the mutable options bundle, which is the session config, and which option holds the preview size or the target rotation. The code should use the descriptive names of those types, builders and option keys, here and in the collaborating config classes, so it can be reviewed and maintained. The configs it produces must not change.

Right now the factory implements androidx.camera.core.impl.a0, and its a(a0.b, int) method returns a k. It starts an empty s via s.U() and builds the repeating request's i from a t.T copy of another s, using the template from CaptureFormatResolver. It wraps that i in a w and stores it under z.y, and stores SessionConfigUnpacker under z.A. Then it builds a second i with the per-type capture template and stores it under z.z_2. It puts CameraZslConfigurer or CaptureOptionsApplier under z.B, the preview size under q.u for PREVIEW only, and the display rotation under q.p_2 on every call. VIDEO_CAPTURE and STREAM_SHARING also get Boolean.TRUE under z.G. Finally it returns t.T(config). The logic is fine. The problem is that I can only follow it by remembering what each letter means.

These letters map onto well-known camera core concepts. a0 is UseCaseConfigFactory and a0.b is its CaptureType. k is Config and c is Config.Option. s is MutableOptionsBundle, with U() as create() and X as insertOption. t is OptionsBundle, with T as from(). w is SessionConfig, i is CaptureConfig, z is UseCaseConfig and q is ImageOutputConfig. For q.u and q.p_2 the real meaning is OPTION_DEFAULT_RESOLUTION and OPTION_TARGET_ROTATION, which the inline comments about size and rotation already describe. I'm using those names everywhere.

I could leave the letters and add comments, or add local aliases, but comments drift and aliases still leave two vocabularies. Renaming the referenced types and members themselves is the only approach that makes every call site read correctly. So the rename has to reach the other places that use the same types: Camera2ConfigApplier, CameraZslConfigurer and CameraSessionCallback at least, and probably more call sites across the project. In Camera2ConfigApplier, w.e becomes SessionConfig.OptionUnpacker and its method becomes unpack. z.H() becomes getDefaultSessionConfig(), t.P becomes OptionsBundle.emptyBundle(), w.a() becomes defaultEmptySessionConfig(), and s.V becomes MutableOptionsBundle.from. In CameraZslConfigurer, o becomes ImageCaptureConfig with OPTION_IMAGE_CAPTURE_MODE, and v becomes ReadableConfig. In CameraSessionCallback, w.f.a becomes SessionConfig.OutputConfig.builder.

I'm deliberately not renaming everything. The factory method itself stays a, so the override still matches its interface. The UseCaseConfig option fields y, A, B, z_2 and G stay as they are, and so do SessionConfig.j, CaptureConfig.i_2, and the g.c and g.b field accesses. Their proper names are less clear to me, and guessing wrong would be worse than leaving them. The u type checked in Camera2ConfigApplier and d.a in CameraSessionCallback also stay for now. That means some mixed naming remains, which is acceptable for a first pass.

The edge case I care about is that nothing changes semantically. The constructor arguments for both CaptureConfig instances, the SessionConfig argument order with its trailing null, null, 0, null, the copy-then-freeze of every bundle, and the branch conditions must all stay identical. Every renamed symbol has to resolve to exactly the member it replaces. A mismatch, such as pointing OPTION_DEFAULT_RESOLUTION at a different key than q.u, would compile and silently put the preview size in the wrong slot.

A test should build the config for each capture type and check several things. The session config's repeating template should equal CaptureFormatResolver's result, and the capture config should carry the per-type template. The unpacker option should hold SessionConfigUnpacker. IMAGE_CAPTURE should get CameraZslConfigurer and every other type CaptureOptionsApplier. Only PREVIEW should have a default resolution, every type should have the current display rotation, and only VIDEO_CAPTURE and STREAM_SHARING should have the flag set to true. I'd also check that the returned config is an immutable OptionsBundle.